BranchTracker is still wired by hand, while the other analytics trackers are moving to Hilt injection. Its Branch SDK calls go through names that are unclear, which makes the class hard to read or maintain. It also still reads the anonymous id through the old getAnonymousId() accessor and imports UserRepository and DispatcherProvider from packages that are being replaced. BranchTracker should be provided by the DI graph as one shared instance, built with the application context. It should use the readable Branch API and the settings device id. A missing Firebase app instance id should not break it.

Right now BranchTracker is a plain class with a constructor, so something has to build it by hand and pass it a Context. In init() it gets the Branch instance through a call whose name, `c_2.H`, is unclear. It writes the Firebase user id and app instance id as request metadata through an equally unclear `C0`. trackEvent builds an event of type `el.c_2`, adds every property with `a(key, value)`, and then fires it once with `b(context)`. updateUserId calls `v0`. None of these names says what it does. The fallback user id comes from `appPreferences.settings.getAnonymousId()`, and FirebaseTracker and SolTracker are moving to plain preference properties at the same time.

I am using Hilt constructor injection here, the same as the sibling trackers, and not keeping a hand-written factory. I mark the class `@Singleton` because it holds the `branch` field, and init() assigns that field before initialiseUserId reads it. Two copies would each hold their own state, and a copy on which init() never ran would quietly skip updateUserId. The Context gets `@ApplicationContext` so the injected context is the application one rather than an activity, and Branch auto-init and logEvent can run at any point in the app's lifetime. The Branch calls switch to `Branch.getAutoInstance`, `setRequestMetadata`, `setIdentity`, `BranchEvent`, `addCustomDataProperty` and `logEvent`. This is the same work as before, just with names a reader can follow.

One edge case matters. `analytics.appInstanceId.await()` can probably return null, and the current code passes the result straight into the metadata call. I will write that key only when there is an id, so a null id sets no metadata. A failed task still throws and ends the coroutine, as the comment says, so the user-id metadata set just before it is not affected. The user-id fallback and updateUserId both change to `appPreferences.settings.deviceId`. I need to check that this property returns the same value the old anonymous-id accessor did. If it doesn't, Branch identities would change for users who are not logged in.

Other code has to move with this. The imports for UserRepository and DispatcherProvider change package. Every place that builds BranchTracker by hand needs to be removed. The graph also has to supply the CoroutineScope, the FirebaseAnalytics instance, the dispatchers and the logger; I still need to look at the existing modules to confirm they do. Tests should check four things. trackEvent adds every property before logging exactly once. updateUserId with null falls back to the device id. updateUserId does nothing before init(). A null app instance id leaves that metadata key unset.